The liked-videos grid in kids mode stops after the first page even when the server says more liked videos exist. The fragment only asks for another page while nextCursor is below cursorOffset. Receiving a page raises nextCursor by pageSize, but nothing moves cursorOffset forward, so scrolling to the last row loads nothing more. Users with many liked videos can never reach the older ones. The grid should keep paging for as long as the response reports has_more.

In KidsLikedVideoViewModel, handling a page takes the current nextCursor and adds pageSize to it. The comment gives the example of 0 becoming 20 after the first page. The fragment gates further loads on nextCursor being below cursorOffset. cursorOffset starts at 0 and nothing I see in this handler updates it. After one page the gate reads as "no more" no matter what feedItemList.isHasMore says. The fix I want is to push cursorOffset a page past the new nextCursor whenever isHasMore is true. That keeps the existing gate meaningful without touching the fragment. I could instead expose a separate hasMore flag for the fragment, but that means changing the fragment's paging check, and the offset comparison is already the contract. When isHasMore is false I leave cursorOffset alone, so paging stops. If nextCursor is null I'd rather not dereference it, so the null case still needs a look. I'll also update the doc comment on cursorOffset to describe the new rule.

For the test, I'll register a fake favorite endpoint at /aweme/v1/aweme/tv/favorite/ that returns an empty aweme_list with has_more 1. Then I'll load the current user and one page, wait until likedAwemes is set, and assert that nextCursor is below cursorOffset. That pins down exactly the condition the fragment uses to keep paging.